With automatic moves on, dropping a card from one column onto another can uncover a card that could go home, such as an ace. Today that card stays in the column. It should go home by itself, as it does after other moves.

In TableauBase, a move between columns finishes with an end action on the board view. That action now calls handleAutoPlayPostMove. The uncovered ace is left in place, so that path probably does not check the card the move exposed in the source column. The usual release handling probably does make that check. I will call onCardReleased(cardSrc) from the end action, so a finished column-to-column drop goes through the same path as any released card. I prefer this to adding a separate check for the exposed card, because a second copy of the rules could drift from the normal release logic. I still need to confirm that onCardReleased does not repeat work the drop already did, or record the move twice for undo.

The test uses game "4" with a fixed deal, with autoMoves and autoAlignmentMoved set. Its comment says column 0 ends with the ace of spades under the ten of hearts, and column 1 ends with the jack of clubs. It drags card(1, 10) onto card(2, 11). Afterwards card(1, 10) should have list type 0 and card(0, 1) list type 1. That checks that the drop lands and that the uncovered card goes home automatically.